The switch widget's drawing and touch code is hard to follow because several names say nothing about what they hold. The sliding knob bitmap is called `bottomLast_bmp` even though it is the pressed button image. The layer save count is `sc`, the touch result flag is `bool`, and the listener setter's parameter is `l`. Please rename these so the code reads by itself, without changing behaviour. Drawing, touch handling and the public `setOnSwitchListener` signature seen by callers must stay exactly as they are.

Right now `init()` decodes `R.drawable.switch_btn_pressed` into a field named `bottomLast_bmp`. The comment above that field says it is the bitmap that slides inside the frame. The name suggests a second "bottom" layer, which it is not. In `onDraw` it is drawn right after `bottom_bmp` with the same `bottomRec`/`frameRec` rectangles, and that makes the misleading name easy to misread. I'll call it `button_bmp` so it fits the drawable it comes from and the `bottom_bmp`/`frame_bmp`/`mask_bmp` naming.

In `onDraw`, the int returned by `canvas.saveLayer` is only passed to `canvas.restoreToCount`. `sc` becomes `saveCount`. In `onTouchEvent`, `bool` holds whether the event was handled. It starts as true, is overwritten by `super.onTouchEvent(event)` in the fall-through default path and in the tap branch of ACTION_UP, and is returned at the end. `handled` says exactly that. The setter parameter `l` becomes `listener`. Java callers never see parameter names, so the method signature stays compatible.

These are all private fields or locals, so I could fold this into a larger cleanup, for example merging the ACTION_DOWN fall-through into default. I'm not doing that. The fall-through from ACTION_DOWN into default is deliberate: it records `downX` and then delegates to super so the click machinery works. Reordering the cases risks changing touch behaviour. This change only renames. Each identifier has to be updated at every use: the field declaration, its assignment in `init()`, and its single draw call. Also the save/restore pair, and all four uses of `handled`. A missed one would fail to compile, not fail silently. I should still search the file for any other reference to `bottomLast_bmp`, for instance in `onMeasure` or the click handler, before I finish.

No new test logic is needed because behaviour must stay the same. Existing checks should still pass. A tap with no drag should still reach `onClick` through super. A drag should still update state without a click. The drawn output should still clip to the mask inside the saved layer. A quick visual check of both switch states should confirm the knob bitmap is still drawn.